When a login attempt fails, the app gives the user no feedback at all: the failure is silently swallowed and the login screen just sits there. Users should see a short message saying the login failed, so they know to retry or check their credentials.

Right now `onFailure` in `LoginInfoResponseHandler` checks whether `fragment.getLoginActivity()` is null and then does nothing in that branch. The condition is inverted, and there is no body, so whether or not the activity exists nothing happens on a failed login. The guard I actually want is the opposite: only act when the activity is still around, since the request is asynchronous and the fragment may have been detached by the time the callback arrives.

I'll flip the check to `!= null` and show a short `Toast` with "登录失败" using the login activity as the context. That needs the `android.widget.Toast` import. A Toast is the lightest option and fits a transient failure. The arguments `statusCode`, `error`, `content` and `token` stay unused for now. A test should confirm that a failure with an attached activity shows the toast. It should also confirm that a failure after the activity is gone does not crash.